The chat screen's message list spells out the full package path when it sets its content padding. The rest of the file uses imported short names, so this one call reads oddly. It should be tidied to match, with no change to layout or behaviour.

In ChatScreen, the LazyColumn that shows the messages sets contentPadding with the fully qualified androidx.compose.foundation.layout.PaddingValues(12.dp). Every other layout type in the file, such as Arrangement, Column and Row, is imported from that same package at the top. The inline path is noise. It also makes the call look as if it needs a special type when it does not. I'll import PaddingValues next to the other layout imports, in alphabetical order between Column and Row, and use the short name. The padding stays 12.dp, and the spacing and the content lambda stay as they are.

This is purely cosmetic, so nothing should render differently and no new test is called for. The existing UI tests that drive the chat screen should still pass unchanged. That includes the one asserting the error text and a reply after sending "hi", whose model-loading steps are being reordered on their own.